On the category screen, quickly tapping between top-level categories can leave the wrong subcategories on screen. If the request for an earlier category answers after the one for the category tapped last, its advert header and subcategory grid overwrite the correct ones. Only the currently highlighted category's data should be displayed, and responses for other categories should still be cached.

In ClassifyPresenterImpl, every second-stage response goes to the else branch. That branch stores the bean in secondStageClassifyMap under currentGoodsCateId and then always calls view.showAdvert and view.showSecondStageClassify. Nothing checks whether that category is still the one the user has selected. Requests for different categories can finish in any order, so the last response to arrive wins, not the last category tapped. The first-stage load has the same issue: it selects the default category and chains into loading its children, so a tap made before that default response lands can be overwritten.

I'll track the selected category's goods_cate_id in a field. It is set when the default first-stage item is marked selected, and again in the click handler right after the selection flags are updated. In the response branch, the cache write stays first, so a late response is not wasted and a later click on that category is served from the map. Display only happens if currentGoodsCateId equals the tracked id. I'd rather do this than cancel in-flight requests, because the cache benefits from every completed response. In the comparison, currentGoodsCateId is the receiver, so if it can be null this would throw, and it needs a look. A test should fire two category loads, deliver the older response last, and assert the view shows only the selected category's data while both are cached.